In the merchant withdrawal history screen, when loading more rows fails, that page is skipped for good. The next pull-up asks for the page after it, so those records never appear. A failed load-more should ask for the same page again on the next try.

Right now onLoadmore bumps pageIndex before it calls getList, and nothing ever undoes that bump. When the request fails, getListFail calls finishRefreshLayout with an empty list, so the failure is handled like an empty page. The counter still points past the page that never arrived. The next pull-up asks for pageIndex+1, so one page of withdrawal records goes missing with no sign of it. The comment above onLoadmore even calls this by-design behaviour, and that is the part I want to change.

My fix is to step pageIndex back by one in getListFail, after the empty-list handling. I guard it with pageIndex>1 so a failed first-page refresh can't drop the counter below 1. The refresh path probably resets pageIndex to 1 on its own, but that needs a look. I'm choosing to roll back on failure rather than move the increment into the success callback, because that would mean touching the presenter contract. The comment in onLoadmore needs to change to describe the new behaviour. A test should fail page 2, then pull up again and check that the request asks for page 2 again. It should also fail page 1 and check that pageIndex stays at 1.